The watch-and-more type is referenced under several names and packages across the feed code. This factory builds a `WatchAndMoreHelper` from a `helper` package, while other classes expect a watch-and-more object from other packages and under other names. The feed wiring should agree on one watch-and-more class from one package, so that the object the factory builds is the one its consumers accept.

Today `FeedComponentFactory` imports `com.bririnix.watchandmore.helper.WatchAndMoreHelper`, declares its public `watchAndMoreHelper` field with that type, and lazily builds one from the fragment's activity, the session, `feedCallbacks` and `storyBinder` when the field is still null. Across the feed code, consumers of a watch-and-more object name the type in several ways: `fragment.WatchAndMoreHelper` in the sponsored and explore delegates, `controller.WatchAndMoreController` in other classes, and `launcher.WatchAndMoreLauncher` in `FeedCallbackDelegate`. These can't all be the same type, so the factory's field probably can't be handed to all of those constructors. I'm standardizing on `com.bririnix.watchandmore.fragment.WatchAndMoreController`.

Here I change the import, the field's type and the constructor call. I keep the same four constructor arguments, assuming `WatchAndMoreController` takes them in that order, which I still need to confirm. I deliberately keep the field name `watchAndMoreHelper` so that code reading the public field doesn't break. A rename can come later. The same import and parameter-type change has to land in `CommentSponsoredController`, `ExploreDelegate`, `FeedCallbackDelegate`, `CommentThreadFragment` and the other users. Any remaining imports of the old packages still need a look, and so do any methods the old types had that the new class might lack. A test should build the factory's components and check that the watch-and-more field is non-null and of the `fragment.WatchAndMoreController` type. Compilation is the main check.